The screens that share the home presenter set it up through a home component imported from several different packages, while HomeModule already sits in one shared package. Every screen should build its presenter from one shared home component, so the wiring stays consistent and compiles from a single place.

Right now MesSystemFragment's setupFragmentComponent imports DaggerHomeComponent from com.android.carapp.di.component. Other screens import a class of the same name from core.app.main, core.carapp.app, app.core.main and app.core.base, and all but one of them pair it with HomeModule from app.di.module. Each one fills the builder fields by hand (appComponent, then homeModule or activityModule), calls Objects.requireNonNull on appComponent, casts the built result and pulls homePresenterProvider to inject mPresenter. The duplication is in where the component lives, not in how it is used. So I want one component class, placed next to the module in app.di.component. I am not rewriting each setup method in a new style.

In this fragment I only swap the import, the builder type and the cast. The null check, the HomeModule(this) argument and the injection call stay exactly as they are. The shared builder still has to expose the public appComponent and homeModule fields and a homePresenterProvider. One caller sets activityModule instead of homeModule, so whether that builder field exists still needs a look. A test should confirm that mPresenter is non-null after setup and that a null appComponent still throws a NullPointerException.